In the Application class, the participant-update method names its join/leave indicator `byt`. The name says nothing about what the value means, and it reads like a byte buffer. Readers have to rely on the Javadoc to learn that 0 means leaving and 1 means joining. The parameter needs a name that states its meaning, and its behaviour and the data sent to clients must stay exactly the same.

`updateParticipant` takes an int `byt` together with the client and scope. When it is 1, it builds a map of ID, loginUserID and empID and adds it to the list. When it is 0, it scans `participants` under synchronization and removes the matching ID. In both cases it then broadcasts `onLineStateNotify` with the value, id, name and empId. The Javadoc already says the value means 0 for leaving and 1 for joining, but `byt` hides that. It is a misleading abbreviation for what is really an online state. I'll rename it to `state` and update the `@param` tag, both comparisons and the broadcast array.

I'm not changing it to a boolean or an enum, even though the code hints at a two-valued flag. The int is passed straight to clients through `onLineStateNotify`, so changing the type would change what clients receive. The method is private, so any callers are in this class and pass ints positionally. They don't need to change. Behaviour is identical, including for values other than 0 or 1, which still skip both branches and are still broadcast. A test would check that join and leave still add and remove entries and still send the same notification arguments.